Names on PrescriptionViewModel mislead readers. The DrugRepository field is called prescriptionDao. The PrescriptionRepository field is called pendingDrugs. loadDrugs actually wipes every stored drug. DrugRepository also offers two redundant aliases for its database. The members should be renamed to say what they do, so callers and tests stop reaching the same thing through confusing paths.

Today PrescriptionViewModel holds a DrugRepository in a field named prescriptionDao and a PrescriptionRepository in one named pendingDrugs. Its loadDrugs method runs a Room query through CoroutinesRoom.execute that deletes all drugs. It loads nothing. DrugRepository exposes its PhysicianDB as database, and also through two getters, drugDaoSource and daoProvider, which return the same object. Callers mix these freely. The test in this file uses daoProvider for the update and drugDaoSource for the delete, so it reads as if two different sources were involved.

I'm renaming the fields to drugRepository and prescriptionRepository and loadDrugs to deleteAllDrugs, including the Room callback class it builds. I'm also dropping the two alias getters so database is the only path. Keeping the aliases as deprecated wrappers would leave the same ambiguity behind. Every caller has to move over: the insert, update, delete, observer and update-loop coroutines, PrescriptionActivity, and this test. The names of other files probably still need a look too.

Behaviour stays the same, so the test should still pin down per-appointment storage, update, delete, moving drugs to a new appointment id, and deleteAllDrugs leaving apt-2 and apt-3 empty.